Two deeplink tests, ModalFilterFromDeeplinkTest and RewardDetailFromDeeplinkTest, each carry their own private copy of the same recursive search. It finds the TextView under a view whose text exactly matches a string. The duplication means any fix or tweak has to be made twice, and the next test that needs it will likely copy it a third time. The search should live once, in the shared test helpers the tests already use for reading texts, and both tests should use it.

Each test defines a private find(v, text). It returns v if v is a TextView whose text equals the string. If v is a ViewGroup, it returns the first non-null match among its children, searched in order. Otherwise it returns null. The two copies are identical. FromStart already holds View.texts(), the sibling helper that collects every TextView string under a view. A lookup by exact text belongs beside it rather than in each test class.

I'll add it to FromStart as an extension, View.withText(text), with the same when-branches, so matching stays exact, depth-first, first hit wins and null on no match. Making it an extension like texts() lets call sites read naturally. In ModalFilterFromDeeplinkTest it becomes page.view?.withText("Filter by cinema"). In RewardDetailFromDeeplinkTest it becomes activity.window.decorView.withText(...)?.parent as? View. A top-level function would also work, but the tests already import members out of FromStart, so one more import of FromStart.withText fits. Both tests drop their now-unused ViewGroup and TextView imports. They still need View for generateSequence, the parent cast and the click.

Behaviour must not change. The null return still feeds FromStart.waitFor, so waiting until the row or card appears keeps working. The parent walk to the first view with hasOnClickListeners() is untouched. No new test is needed. The two existing tests still opening the cinema filter sheet and the coupon info sheet is what pins this down.